Two problems on the main screen. The notification-centre badge should appear on the chats tab whenever the count is above zero, as it does on Map, Feed and Me, but the chats condition checks the wrong page. Also, each check-in animation should run its end handling exactly once, however many check-ins happen.

The badge observer sets `tvNotificationCenterBadge.isVisible` when `notificationBadgeValue > 0` and the current page is one of four. The chats check compares against `Page.Chat`. The tab the user sees is probably `Page.Chats`, so the badge never shows there. I'll compare against `Page.Chats` and fix the comment to match. A count of 0 still hides the badge on every page. I still need to confirm how `Page` defines these entries, and whether anything else still uses `Page.Chat`.

The second problem is in the `checkInAnimationLD` observer. On every event it adds a new `LottieEndAnimatorListener` to `binding.ivLottieAnimation` and never removes the old ones. After several check-ins, the end-of-playback hiding runs once per stacked listener. I could build one listener and register it once. But it captures `binding` and `viewModel`, so clearing the view's listeners right before adding it is simpler and local. This clears every animator listener on that view, so I need to check that nothing else registers one. Tests should check that two check-in events cause a single end callback, and that the badge shows on Chats when the count is positive.